This payment screen, where users pick a province, city, age band, carrier, number prefix, precise segment and count before paying, does not build. It calls the picker, event bus and logger libraries through short package names and single-letter methods that do not match the libraries the project depends on. Its click handling also checks view IDs that probably no longer match the screen's layout. It should compile again against the real library APIs and layout, behave the same for users, and satisfy whatever the wallet view contract currently requires.

Right now the activity imports OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from packages like f.c.a.g and f.c.a.k, EventBus and Subscribe from q.a.a, and Logger from f.r.a. It then calls them as EventBus.c().l(...), EventBus.c().q(this), picker.A/C/v, builder.f/d/c/e/b/a and Logger.c. These names are unclear and do not resolve to anything we ship. The file already imports org.greenrobot.eventbus.ThreadMode, and the sibling activities (ClientDetailActivity, AnswerActivity, CalcActivity) are moving to com.bigkoo.pickerview, org.greenrobot.eventbus and com.orhanobut.logger. So the real libraries are on the classpath and this file just needs to speak their public API.

The mapping follows from how each call is used. On a picker, the list setter comes first, then the selected index, then the display call, so A, C and v become setPicker, setSelectOptions and show. The builder's calls map to setTitleText, setContentTextSize(15), setLineSpacingMultiplier(2.0F), setSubmitColor with the title color, setCancelColor(-7829368) and build. The listener's callback becomes onOptionsSelect, and I keep its body exactly as it is. Posting event 133 becomes EventBus.getDefault().post, and registering in initData becomes EventBus.getDefault().register(this). I should check that a matching unregister exists elsewhere in the class and uses the same default bus. For logging, I use Logger.d for the failed-payment dump and Logger.e for the empty Alipay orderInfo guard, since the second is a real error path that aborts the payment.

The click dispatcher compares view.getId() against R.id constants such as province_layout, city_layout and third_layout. I would rather compare against the bound views themselves: binding.toolbar.firstLayout/secondLayout for back and the record list, and binding.firstLayout through seventhLayout plus binding.button for the rows and the check button. That ties the logic to whatever the layout actually declares and avoids guessing resource names. There is one risk. If the included toolbar and the body share ID names, binding.toolbar.firstLayout and binding.firstLayout would report the same ID. The back branch is tested first, so tapping the province row would then finish the screen. I need to confirm that those IDs differ in the layout before relying on this.

The behavior inside each branch stays untouched. Province, city, age, carrier, prefix and precise pickers are created lazily and refilled with their name lists on every open. The count picker gets countNames only once, when it is created. The carrier picker selects by ispCode, not by a separate index. The guards that toast "请先选择省份", "请先选择城市", "请先选择运营商" and "请先选择号段" still run before their pickers open.

Beyond that, WalletView probably now declares showErrorMessage(String). The presenter can report failures, so I implement it here by forwarding to showToast2, which matches how the screen already surfaces validation messages. Other screens are migrating the same way, and each one needs its own pass.

To pin this down, a test should confirm that each row opens its picker with the expected list and preselected index. It should also confirm that the toolbar back button finishes the screen but the province row does not. A successful payment, whether from the Alipay result or from result code 0, must post MessageEvent(133) on the default bus that the registered subscriber receives. Finally, showErrorMessage should produce a toast with the given text.